Widget code imports the local store as RateDataStore but aliases it to RateRepository. This suggests a repository abstraction that isn't there and makes readers look up what the name means. Call the class by its real name everywhere so the code says what it uses.

The refresh action reads the widget's Glance preferences, builds a store, and takes the first emission of observeCurrencyPairs() to form a pair union. The store is constructed through an import alias, so RateRepository(context, appJson) is really RateDataStore. The same alias appears in the calculator and rate-list widget receivers, in the trend refresh action, in the remote-views factories, in the delete-recompute helper and in CalcMathActivity. The name misleads, because it hints at an interface or a separate layer. Dropping the alias and using RateDataStore directly changes no behaviour. The constructor arguments and the flows being read stay the same.

I am not adding a typealias or a real RateRepository interface. That would keep the confusion alive or grow the design, and the goal is only honest naming. CalcMathActivity aliases PhoneTheme as AppThemeHost in the same way, so I drop that alias too. I should search for any remaining "as RateRepository" imports. The compiler is the main check. Existing widget tests should pass unchanged because behaviour is identical.